Across the app, calls to the shared toast helper pass a bare 0 or 1 as the display duration, and one service bind reaches the bind flag through the activity instance (`this.getActivity().BIND_AUTO_CREATE`). These literals hide the intent: a reader cannot tell whether a message is meant to show briefly or for longer, and lint flags the static-through-instance access. The calls should state their duration and bind flag through the platform's own names. The messages shown and their durations must not change.

In the walking fragment, the step-counter service is bound with `mCon.bindService(..., this.getActivity().BIND_AUTO_CREATE)`. That reads a static constant through whatever `getActivity()` returns, which is misleading. If the fragment were detached it still would not fail, since the constant is inlined at compile time. The toast calls pass 1 for the bind failure and the location error, and 0 for the upload result messages. The trouble is readability, not behaviour. The helper probably hands the integer straight to Android's Toast, where 0 and 1 are the short and long durations.

I'll use `Context.BIND_AUTO_CREATE` and map each literal to its named constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That means importing `android.widget.Toast` here. `Context` looks like it is already resolvable in this file, although the bind call did not use it before. I'll keep the per-call choice of duration rather than adding short/long wrapper methods to Toolbox2. That keeps the helper's signature as it is and touches only the arguments. I also won't reassess which messages deserve long display. Every replacement must match its old numeric value exactly.

The same mechanical swap is needed in the home page fragment, the donation, login and forgot-password activities, the jlib2 PathUtils SD-card warning, and probably other callers of the helper. Each needs the Toast import. There is nothing new to unit test. I'll confirm it compiles and that lint no longer reports the static-via-instance access. If anything, a test should pin that each call site still passes the same integer value as before.